The list decorators in the document, delivery and approval screens look up their layouts, view ids, strings and colours through the indirection class AppResources rather than the app's generated resource class, b1.service.mobile.android.R. That is a second name for every resource, and it can drift from the real one. We want these decorators to reference the generated resources directly. What they display must not change.

DocumentDetailLineDecorator currently takes its layout id from AppResources.LayoutRes.view_document_detail_line. When there are lines, it builds the header text from AppResources.StringRes.ITEMS plus the line count padded to two digits. It finds the itemQuantity and itemTip views through AppResources.IdRes, then applies colours only when titleColorRes or valueColorRes is non-zero. Every one of these is a plain resource id. The AppResources route is probably just an alias for the same R values, and it adds nothing except a place where names can go stale.

The fix is to import b1.service.mobile.android.R and swap each reference for its direct counterpart. The layout becomes R.layout.view_document_detail_line, the ITEMS string becomes R.string.ITEMS, and the two views become R.id.itemQuantity and R.id.itemTip. I'm not adding a new wrapper or changing how ResourceUtil resolves strings and colours. The goal is to remove a layer, not move it. The same swap applies across the sibling decorators: DraftApprovalStatusDecorator, DocumentLineListDecorator and DeliveryLineDecorator, including the odd R.id.quantiy name, which I keep as it is. Further files probably need the same treatment, and I still need to check whether any caller relies on AppResources before it can go.

The formatting, the zero-means-unset colour checks and the itemTip text behaviour all stay as they are. A test should inflate the detail line and confirm the header reads as the ITEMS label followed by the padded count, for example "(03)" for three lines and "(120)" for 120. It should also confirm both views resolve to non-null. That would catch a resource id that isn't present under R.